The cursor loops in MainActivity that read rows from the local database are hard to follow. Every one of them pulls the three columns into locals named n, t and u, so anyone reading updatelose, updatedraw, the nickname lookup or the "does this key exist" checks has to work out which letter means the row id, which means the stored key and which means the stored value. I want these variables named for what they hold, so the loops read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Each of these methods opens a cursor with myDb.getAlldata() and walks it with moveToNext(). On every row it reads three strings: column 0, column 1 and column 2. The code then compares column 1 against something: the player's nickname plus " lose" or " draw", the literal "nickname", or a caller-supplied ano. In the update methods it parses column 2 as an integer, adds one, and writes the row back through myDb.updateData with all three values. In the nickname lookup it takes column 2 as the stored nickname.

So the roles are clear once traced. Column 0 is the row id passed back to updateData. Column 1 is the lookup key, the "outer" answer. Column 2 is the stored value, the "inner" answer. The single letters n, t and u hide all of that. The trouble is purely readability. Nothing is wrong with the logic itself.

I'll rename the locals in every such loop to id, sagotlabas and sagotloob. The last two fit the Filipino naming already used around them: nahanap, nicknamestatus, wala, meron, ano. I want one consistent set of names in every loop, not a fix to just one method, so that the pattern reads the same everywhere. I'm not pulling the repeated loop into a shared helper right now. That would change the structure and the control flow, including where the break happens and which outer flags get set. This task asks for clarity with no change in behaviour, and renaming locals is the narrowest edit that gets it.

Every use has to move together. That covers the equals comparisons, the Integer.parseInt call and the string rebuilt from it, the arguments to updateData, and the assignment of mynickname along with the text fields set from it. In the existence-check loops, id and sagotloob are read but never used, just as n and u were. I'll keep those reads so each loop stays visibly parallel and the cursor access is unchanged. Some methods reuse cr for a second loop. Each loop declares its strings inside its own while body, so reusing the same names there causes no clash. I should check that no field or parameter in these methods is already called id, sagotlabas or sagotloob, because a local would then shadow it. That's probably not the case, but it is worth a quick look.

Edge cases stay exactly as they are. A null in column 1 would still throw on sagotlabas.equals(...). A non-numeric column 2 would still make parseInt fail. An empty nickname value still sets nicknamestatus to "wala". The ano.equals(sagotlabas) form still leaves ano as the receiver. None of this changes, because the expressions are the same apart from the names.

For testing, the existing behaviour is what has to hold. Incrementing a lose or draw counter for a nickname should still bump only that row by one and stop at the first match. Loading the nickname should still fill et_nickname and tv_nicknamenya when a value exists, and report "wala" when it's empty. The key-existence checks should still set nahanap to true only when the key is present. A clean compile plus a run through win, lose and draw flows against a seeded database would confirm nothing shifted.